The shared test base has no easy way to tap a particular scene2d widget or to pick a child of a given type out of a group. New tests for the level picker and purchase popups need both, so they can press buttons and check labels without hard-coding screen positions.

Today the test base drives the phone only through raw commands such as "tap x y" and "click text". To press a level cell or a close button, a test must know that actor's pixel position. Those positions move as the scroll pane scrolls and depend on nested group transforms, so hard-coded coordinates are brittle. I will add a tap helper. It takes the actor's centre in local space, converts it with localToStageCoordinates, and sends a tap command. Stage y runs upward while taps count from the top of the 1280x720 screen, so the y value is flipped as 720 minus y. This assumes the stage maps one-to-one onto that screen, which still needs a check against the viewport setup.

I also want a helper that returns the first direct child of a group that is an instance of a type, or null. It searches direct children only, not deeper levels. Tests should confirm that tapping a cell after scrolling still hits it, and that an absent popup gives null.